The pattern-expand controller can't currently do its job. It is built with no arguments, yet its texture, style-transfer and frame observers expect a context, a node adapter and lists to fill. The mapping from server records to editor items goes through single-letter calls, so no one can check which field lands where. Style-transfer rows also never pick up the path of an already downloaded model. I want a controller that is built from a context and the node adapter, owns its lists, and holds the style-transfer engine plus the place its output goes. Every field should be copied by name.

Right now PetternExpandControler has an empty constructor and no members. Its inner observers still write into textureList, styleTransferList and frameList and call ModelDownloader(context), and they are inner precisely so that they fill the controller's state. None of that state exists, so the class cannot work as written. Each observer builds an item for every server record: a TextureState, MediaItem or FilterState. It copies fields with calls like textureState.s(textureInfo.c()) or frameState.G(frameInfo.b()). Then it merges in what ModelDownloader reports as already on disk.

The first fix is to give the controller what the observers assume. It takes a Context and a BaseNodeAdapter in the constructor. It also owns the three lists and a lastPosition. The style-transfer side needs an engine and somewhere to send the result, so I add a StyleTransferEngine instance and a nullable transferTarget. The target is a small fun interface with update(bitmap). I chose a single-method interface over a callback field typed to some concrete view, because the controller then doesn't depend on ImageFrameView or whatever ends up showing the bitmap. A lambda is enough at the call site. The companion's filterOf and targetOf are thin accessors. targetOf asserts non-null, so any caller has to assign transferTarget before asking for it. A test should pin that down.

Second, the field copies. The letter calls give no way to see which value goes where. The record types already expose named properties (time, index, id, vipResources, zip, title, zipMd5, icon, blendingRatio), and FilterState now has named getters and setters. So I map by meaning. Textures take timestamp, index, id, lock flag, url, subtitle and md5. Frames take imagePath from icon, index from id, url from zip, the lock flag, title, time and md5. On MediaItem some property names are unclear: index2 holds the id, description holds the zip, detail holds the md5 and scale holds the blending ratio. Those are the properties the type offers, so I use them rather than invent new ones.

Third, the style-transfer merge. It walks styleTransferList, which only holds MediaItem, but tests each entry with "is TextureState". No entry can pass that test, so downloaded paths are never carried over. I change the test to MediaItem, look up index2 in the stored path, and copy path across. The texture merge keeps its existing id-in-path check, now written with id and path.

Fourth, the frame merge. Ten values are copied from the stored state. By name these are label, key and the eight pieces: leftTop, top, rightTop, left, right, leftBottom, bottom and rightBottom. ModelDownloader.parseFrame fills exactly those fields on an unpacked frame, and ImageFrameView.applyFrame reads exactly those eight pieces when it draws. Using the names keeps the three places visibly in step. Key goes through setKey(key()), because FilterState exposes it as a method pair rather than a property.

Whatever constructs this controller now has to pass a context and the node adapter. Those call sites still need a look. Tests should cover four things. A style-transfer record whose id appears in a stored entry's path ends up with that path. A frame whose index matches a stored label gets label, key and all eight piece paths from it. filterOf returns the controller's own engine. targetOf throws when no target has been set and returns the assigned one otherwise.